Successful responses from the request and upload helpers come back with `data` filled in but `bytes` always empty, so anything that needs the raw body gets nothing. Responses are also never closed when a request is retried, when a non-200 code makes a method return early, or on a 304, which can leak connections under load. A method that takes a retry count ignores it and always tries three times. Renaming a downloaded file to its real suffix can also change other parts of the name. All of this should behave as the method signatures and comments describe.

In the retry loops of the general request method and of `upload`, a 200 response is read twice. The loop first calls `resp.body().string()` to fill `result.data`, then calls `resp.body().bytes()` inside a try block to fill `result.bytes`. An OkHttp body can be consumed only once, so the second read fails. The catch just logs the error, which is why `bytes` is always empty and nobody notices. The fix is to read the body once with `bytes()` and build `data` from that same array. `string()` decodes using the charset from the response's content type and falls back to UTF-8. I want to keep that behavior, so I'll add a small static helper that reads `resp.body().contentType()` and returns its charset, defaulting to UTF-8. I'm not going to hardcode UTF-8 at the call sites.

Both loops also run up to `ConnectCount` times without closing the response from the previous attempt. A 408 or an empty body therefore leaves the prior body open. In the general method, `resp` is already declared outside the loop, so I can close it at the top of each iteration before making the next call. In `upload`, `resp` is declared inside the loop. I'll move it to method scope and add a `finally` that closes the final response. The close in the `finally` goes in its own try/catch so a failure there cannot replace the normal return path. I still need to check whether the general request method closes its last response after the loop the way `upload` will. If it doesn't, that method needs the same treatment.

The stream and bytes helpers around lines 800–900 return early on a non-200 code without touching the body. Each of those paths needs `response.body().close()` before returning. On the success path, the method that hands out `byteStream()` must leave the body open, because the caller reads it. Closing there would break that caller. The source-request loop breaks on 304 without closing, and it retries other codes without closing either. I'll close on the 304 branch and at the bottom of the loop before `ConnectCount--`. I'm leaving the 200 branch alone, because its body is probably read after the break. I should confirm that before calling this complete.

One method initialises `ConnectCount` to the literal 3 even though a `connectCount` value is available to it, probably as a parameter. Callers who pass a different count get three attempts anyway. Using the value they pass is the obvious fix.

The rename after a download uses `file.getName().replace(oldSuffix, suffix)`. That replaces every occurrence of the old suffix anywhere in the name, not just the extension. A file named "tmpdata.tmp" would end up as "pdfdata.pdf". Cutting off the last `oldSuffix.length()` characters and appending the new suffix changes only the extension. When the name has no dot, `lastIndexOf` returns -1 and `oldSuffix` is the whole name. The new form then yields just the suffix, which matches what the old `replace` produced in that case, so the behavior there stays the same.

A test should cover several things. A 200 response must fill both `data` and `bytes`, with the same content in each. A body declared as non-UTF-8, such as GBK, must decode correctly into `data`. After a 408 is retried, or after a non-200 early return, there should be no leaked connections, which a mock server or connection pool count can show. The retry method must make exactly the number of attempts it is given. Finally, a file named with its old suffix inside the base name must keep that base name intact after the rename.